The core request dispatcher is still called `LibraryManager2`, a vague, version-suffixed name that tells readers nothing about its role. It should be renamed to a name that describes what it is. Every public entry point that submits work through it, such as the variant retriever, has to follow the rename so the library still builds.

Right now `VariantRetriever.getStreamingVariants` builds a `VariantRetrievalTask` and hands it to `LibraryManager2.getInstance().submitRequest`, then returns the task as a `Cancellable`. The same pattern appears throughout the exposed API: `BandwidthChecker`, `SearchManager`, `CatalogBrowser`, `FavoritesManager` and `LibraryPreferences` all go through that singleton. The "2" suffix says nothing about what the class does. I am renaming it to `LibraryServiceManager` and keeping `getInstance` and `submitRequest` unchanged, so each call site needs only a new import and a new reference. A transitional alias or subclass would keep the old name alive, which defeats the purpose, so I am doing a straight rename.

Nothing about how requests behave should change. This file still constructs the task the same way and still returns it to the caller. What needs care is completeness. Any file in the project that still imports `LibraryManager2`, and probably any reflection or manifest entry that names it, must be updated, or the build breaks. A compile of the whole project is the real check. A small test could also confirm that `getStreamingVariants` still returns the submitted task as a `Cancellable`.